The screen handlers that receive server replies in the remote air conditioner activity, and in many other activities, test `msg.what` against a bare literal `0` to mean "the request succeeded". Nothing ties that number to the code that actually posts the result. A reader has to guess its meaning, and if the result codes ever change, every handler silently takes the wrong branch. Each success check should refer to the async task layer's own named success result, so the meaning is clear and stays in step with the sender.

In this activity, five `Handler` instances each switch on `msg.what`. Under `case 0` they pass `msg.obj` to `ChargingPileConnector.getInstance().receiveCommon` and compare the result with "0E8000". Depending on the handler, that comparison decides whether to parse the XML, refresh the list after a delete, or show `DialogHint.showEConnectMessageDialog`. The `0` is a magic number that duplicates knowledge owned by the async task code that sends these messages. The same pattern repeats across the other activities as `case 0`, `msg.what != 0`, `msg.what == 0` or `0 == message.what`.

I want every success check to use a constant on `AsyncTaskManager`, named `TASK_OK`, instead of the literal. Defining a private constant in each activity would only move the duplication around. Wrapping the check in a helper on `BaseFormActivity` would change the shape of every `switch`, which is more than this needs. A `case` label needs a compile-time constant, so `TASK_OK` must be a `static final` int. Its value must be exactly the code the task posts on success, presumably 0. If it differs, every handler flips behaviour, so I still need to check this against the sending side. Everything else in the handlers stays as it is: the "0E8000" comparisons, the dialogs, and whatever the other branches do.

The rest of the project needs the same treatment, including the `!=` forms that call `finish()` and the `==` forms. A search for remaining `what` comparisons against `0` should come back empty afterwards. A test should pin down two things. A message carrying the success code must reach the parsing path. Any other code must not reach it, and in the activities that close on failure, it must still close the screen.